Building the added-comparison list breaks in two ways. When several selected studies share a study UID, processing throws an IllegalStateException and nothing is updated. Procedures with no date/time also sort unpredictably, and the sort may even fail. Undated procedures should reliably come after dated ones (newest first), and a duplicate UID should be tolerated by keeping the first occurrence.

DateTimeComparator currently returns 1 whenever either timestamp is null, regardless of argument order. That breaks the Comparator contract: compare(a, b) and compare(b, a) both claim "greater". So the order of undated entries depends on how the sort happens to call it, and TimSort can throw "Comparison method violates its general contract". I'll make it consistent. Null versus null is 0, a null o1 is 1 so it goes after, and a null o2 is -1. Dated pairs still use date2.compareTo(date1), which keeps newest first. I'll update the Javadoc, since it currently describes the broken behaviour.

The map of procedures to process is built with Collectors.toMap keyed by getStudyUID and has no merge function, so a duplicate UID throws. The existing comment even admits this. I'll pass a merge function that keeps the first value, so the earlier entry in sortList wins, and reword the comment to match.

I'm choosing keep-first over grouping into lists because later lookups presumably expect one procedure per UID. A null study UID is a separate case: HashMap accepts a null key, but toMap's accumulator probably rejects null values or keys depending on the path, so that still needs a look.

Tests should check that the comparator is antisymmetric with nulls on either side, and that a list mixing dated and undated procedures sorts newest first with the undated ones at the end. They should also check that two procedures with the same UID no longer throw and that the first is kept.